The new-application start screen no longer builds against the current hcesdk library. Several SDK types it relies on have moved to other packages or been renamed, and the code-store lookup and action-routing calls it uses are gone. The screen must compile again with unchanged behaviour. It should still show only card-feature images whose product code matches the post, ignoring case. Tapping an image should still run that code's own action. The apply button should still open the apply-credit-card web view with its title. Without this fix the credit-card application flow cannot ship on the updated SDK.

Today the fragment imports AppConstants from the SDK's config package, a matcher interface ItemMatcher from the filter package, and ActionLauncher and Destination as top-level classes in the navigation package. It gathers feature codes with getCodeStore().findCodes(post, new ItemMatcher(){...}). The anonymous matches(Object, Object) casts to Code and compares against REF_CODE_CARD_FEATURE and the post's product code, ignoring case. Two places call host.performAction to route a code's action_ref and action_value. The first is the per-image click listener, which passes null as the launcher. The second is the apply path, which passes a custom actionLauncher whose openWebView override supplies the CCNewApplication_applyCreditCard title. The updated SDK drops these entry points, so none of this resolves anymore.

My plan is to follow the SDK's new layout and leave the logic alone. AppConstants now comes from the constants package. The matcher becomes BannerFilter, and the store method becomes filter(post, ...). I'm keeping the same matches(Object, Object) body so the case-insensitive product-code rule cannot drift. ActionLauncher and Destination are now nested in DeepLinkRouter, so I import them from there. For routing I build a DeepLinkRouter from getContext() and call navigate with the same three arguments, instead of going through host. A sibling start fragment on a different base class routes through host.openDeepLink. Whether this fragment's SDK base offers an equivalent still needs a look. Calling the router directly ties navigation to the SDK itself rather than to whatever the host implements.

Edge cases. getContext() can be null if the fragment is detached when a click lands or the apply callback fires. That probably only happens in the narrow window after teardown, but it deserves a check. The null third argument on image clicks must stay null, so those clicks keep the router's default handling. The apply call must still pass the custom actionLauncher, otherwise the web view loses its title. Other callers of the old SDK names, such as AppConstants and ActionLauncher in other screens, will need the same import updates.

Tests should confirm three things. First, filter returns only feature codes whose product code matches case-insensitively. Second, clicking an image routes that image's own action_ref and action_value with a null launcher. Third, the apply path passes a launcher that opens the web view titled CCNewApplication_applyCreditCard.